Two bugs in the address book. If the list changes while the delete confirmation is open, confirming can remove a different wallet address than the one the user picked. Rows can also show a stale or wrong network logo after scrolling, because a late image load from an earlier use of the same row lands on it. Deleting must only ever remove the chosen address, and logos must match their rows.

Right now `_showDeleteDialog` keeps only the index, and the positive button calls `_deleteAddress(_position)` at click time. If `addressList` is reloaded or reordered while the dialog is open, that index points at a different entry, or runs past the end. I'll read the entry's "addressId" when the dialog opens, with a bounds check, and keep that. On confirm I'll search the current list for a matching id and delete at whatever index it has then. If the id is null or no longer in the list, nothing happens. That is better than removing the wrong row. I'm assuming "addressId" is unique per entry, which is worth checking against how the list gets built.

In the adapter binding, the logo is reset to `default_cover_image`, but a Glide request started for the recycled view can still finish later and overwrite it. Calling `Glide.with(AddressBookActivity.this).clear(bookBinding.logo)` before the reset cancels that request. Tests should cover two cases: deleting after the list order changes removes the right id, and a recycled row with no networkId keeps the default image.